The order-list fragment for orders waiting to be picked up is hard to read. Its view setup method takes a parameter called mView, which reads like a member field and may hide one. The success callback stores the response body in a local called responseContent, so the server's failure reason turns up as responseContent.data.responseContent. I want clearer, consistent names there, matching the initView parameter naming in the other fragments being cleaned up, such as the registration and work-time screens. Nothing about the screen's behaviour should change: loading, refresh, paging and the failure-reason flow must work as before.

In initView the fragment takes its root view as mView. It passes that to initErrorAndLoading and then uses it for every findViewById call: the failure panel widgets, the RecyclerView rv, the bottom bar views and the SpringView sv_homepage. The "m" prefix is the member-field convention, so mView looks like a field. If BaseFragment has a field by that name, which seems likely, the parameter hides it, and a reader has to stop and work out which one each call uses. The registration and work-time fragments name the same parameter v. I am settling all of them on view, so initView reads the same across the fragments.

The second problem is in onSuccess. The body of the Response<OrderInfo> is stored in a local named responseContent. The payload also has a field named responseContent, which holds the server's failure reason. That is how the code ends up with reason = responseContent.data.responseContent, which reads like a typo or a loop. Renaming the local to info makes that read info.data.responseContent, and the doBusiness, cashDepositFlag, orderSonDTOs and maxPage checks get shorter. I considered body or orderInfo. info is short, and it does not collide with the word "response", which is already taken by the callback parameter.

This is a rename only, and the logic stays exactly as it is. The branches keep their string comparisons against "1". SPUtils.setBusiness still stores "1" or "0". The list is still cleared only when flag says this is a refresh or the first visible load, and load-more responses are still appended to orders. max_page is still parsed with Integer.valueOf, and only when the page had orders. It still throws NumberFormatException on bad input, and I am leaving that as it is here. The reason is still stored before initVerti(info.data.dataFlag), so the 查看原因 button can still pass it on.

The edge cases are name collisions. If the class, BaseFragment or the anonymous callback already has a field or variable called view or info, the new local would hide it. That would compile quietly and change which object is used. I need to check the fragment's fields and the base class before renaming. Inside initView, the only uses of the parameter are the findViewById calls and initErrorAndLoading. I must make sure none are missed, because a leftover mView would compile against the field if one exists, and then it would bind the wrong root. Every mView inside initView has to become view. Every responseContent that means the local has to become info, and the one that means the payload field must stay responseContent.

Nothing outside this class should need to change for this, since the names are local to a method and a callback. initView is an override, so the parameter name does not affect the signature. The sibling fragments get the same parameter rename on their own. The rest of this class should probably get a quick search for other uses of mView, in case the field is used elsewhere and I mix them up.

A test cannot observe a rename, so the check is that behaviour holds. The build has to compile with no new warnings about hidden names. Then, by hand or with existing UI tests, I need to confirm the following. Pull-to-refresh replaces the list. Load-more appends to it. An empty page sets the 待交接(0) title and hides the bottom bar. A response that is not open for business shows the verification panel, and its 查看原因 reason matches the server's text.